The screens built on the shared back-button base activity each use their own names for the same lifecycle hooks and helpers. Reading the intent, setting up views, showing and hiding the progress dialog, and showing a result message all go by different names on different screens. The login screen still uses its own names, so it no longer matches the base class, which now exposes one common set. The login screen should go back to reading its launch extras, setting up its views and event bus registration, and showing progress and results as before, using the base class's names so it builds and behaves like the other screens.

Today the login activity overrides readIntentExtras to pull loginType (falling back to 2, username login), uname, pwd and areaCode from the intent, and then defers to super. It overrides initViews to register with the event bus, hide the get-code button and wire up the password-eye checkbox. Its login paths call showProgress, and the static helpers used by the login callbacks call hideProgress and showResultMessage. The base class it extends now declares parseIntent, initView, showLoading, hideLoading and showToast instead. Because both of the activity's hooks carry @Override, the class no longer compiles. Without the annotations it would be worse: onCreate would never call the activity's versions, so the prefilled values and the view setup would silently be skipped.

The cause is naming drift across screens. The modify-device screen uses readIntentExtras and populateViews with showResultTip. The camera settings screen uses handleIntent with showWaitDialog, dismissWaitDialog and showResultCode. The base class settles on one vocabulary. I could keep the old names as thin aliases in the base class, but that would keep several names alive for one thing, and that is exactly what made the screens diverge. So I rename the overrides and calls in the subclass to the base's names and leave the base free of aliases.

In this file that means parseIntent replaces readIntentExtras and still ends with super.parseIntent. The base version returns true, so the screen keeps opening. initView replaces initViews and still calls super first. showLoading and hideLoading replace showProgress and hideProgress in loginLocal, loginWithPassword and the hide-progress helpers. showToast replaces showResultMessage in notifyLoginResult, notifyLoginError and notifyLoginFailure. The comments that name these hooks need to follow: the one on start() that says where the extras are read back, and the one in onDestroy that points at the event bus registration. The extra keys themselves stay the same, because start() writes them and onNewIntent reads them again.

I want to check a few edge cases. The base onCreate calls parseIntent before setContentView and ButterKnife.bind, so parseIntent must not touch views. It only assigns fields, which is fine. initView still runs after binding, so nordf0429cbEye is bound when the listener is attached. The base showLoading returns early when the activity is finishing and reuses a single dialog, and hideLoading dismisses it only if it is showing. Repeated hide calls from the several callbacks are therefore harmless. One thing still needs a look: the base showToast(int) treats its argument as a string resource id. The old showResultMessage may have mapped result codes to text, and I should confirm that passing a result or error code straight through still shows a sensible message. The other screens make the same substitution.

Beyond this file, every other subclass of the base activity needs the same renames. The modify-device and camera settings screens are part of this, and probably further screens as well. I should search for any remaining overrides or calls under the old names so that none is left stranded.

A test should pin down a few things. Launching via start() with all four extras fills the saved fields. A launch without loginType yields 2. onNewIntent reads the same keys. The progress dialog shows when a login starts and is dismissed on success, failure and error. The event bus is registered during view setup and unregistered in onDestroy.